The click handling in the payment-method bottom sheet, and in the other dialogs and the code-login screen, is built from anonymous inline lambdas. These cannot be referenced, reused or exercised on their own. Each click action should be a named, static handler reached through one consistent listener pattern. Behaviour must not change: picking a payment row checks only that method, and paying reports the chosen one.

Today the two rows in the pay dialog each carry an inline lambda. Tapping `layoutWei` checks `radioWei` and unchecks `radioZhi`, and tapping `layoutZhi` does the reverse. That manual toggling is what keeps exactly one button checked. The pay button then picks WEI if `radioWei.isChecked`, otherwise ZHI, calls `onPay` and dismisses. The other dialogs get the same treatment: SimpleDialog, PrivacyDialog, FloatTipDialog, VipDiscountDialog and the CodeLoginActivity buttons. In each one, the lambda body moves into a `@JvmStatic` companion method that takes its owner (or here the two radio buttons) plus the clicked `View`. A small listener class holding those references and an index routes the click to that method.

For this dialog, I put `onSelectWeiClick` and `onSelectZhiClick` in the companion and wire the rows through a listener constructed with `radioWei`, `radioZhi` and index 0 or 1. I still need to write that listener class or check its definition, and make sure 0 maps to Wei and 1 to Zhi. A swapped index would silently select the wrong method. The `View` parameter goes unused, but it keeps the same shape as the other handlers, and it needs the `android.view.View` import. I leave the pay button as a lambda, since it closes over the callback and `dismiss`. I keep the hand toggling rather than switching to a RadioGroup so behaviour stays identical. A test should tap each row and assert that only the matching button is checked, then tap pay and assert `onPay` receives WEI or ZHI to match.